The photo tab fragment that handles the camera permission is still written against a generic item binding and calls fragment methods under unclear short names (z1(), v(), R0()). The photo edit screen it launches has also moved to a different package. The tab should bind to a dedicated view binding for the photo tab, use the standard fragment context and lifecycle calls, and open the relocated edit screen. This matters because the tab needs to be testable end to end: permission prompts, denial counting, status display, and the buttons that open the photo screens.

Today PermissionFragment extends BaseBindingFragment<ItemBinding> and inflates ItemBinding in createBinding. Every helper reads its views through that binding: the swap, scan and scan-container clicks, the permission indicator and status text, and the language texts. For a context it calls z1() where it needs a non-null one, as in the toasts, the SharedPreferences lookup and the intents for ImageSwapActivity and PhotoEditActivity. Where null is tolerated, as in onScanClick, onTranslatorClick and openScanner, it calls v(). It overrides R0() to refresh state when shown. It reaches the language picker through OptionDialog.INSTANCE and imports PhotoEditActivity from app.photo.edit.ui.

What is missing is a binding that is clearly for this screen. The new PhotoTabBinding in app.binding.photo wraps a ScrollView and exposes the fields this fragment uses: sourceLanguageText, targetLanguageText, permissionStatusText, swapButton, scanButton, quickScanButton, imageSwapButton, photoEditButton, translatorButton, scanContainer and permissionIndicator. The fragment's type parameter, createBinding, and every local binding variable should switch to it. That includes onScanContainerClick, showPermissionGranted, showPermissionDenied and updateLanguageTexts.

The lifecycle names also need to become their standard equivalents. From how they are used, z1() behaves like requireContext(), because its result is passed straight into Toast and Intent and checked non-null. v() behaves like getContext(), because every caller checks it for null. R0() is overridden with a super call and then reads the context, which matches onResume(). I keep the null-check and non-null split exactly as it is and only rename. I don't want to turn a tolerant getContext() path into requireContext(), because that could change behaviour if a click arrives after the fragment detaches. OptionDialog's singleton is now reached as instance rather than INSTANCE, which probably matches how that class is declared elsewhere; that needs a look. The PhotoEditActivity import moves to photo.feature.edit.capture, where that activity now lives, so the edit button keeps launching the right screen.

The permission logic itself stays untouched. onPermissionResult still reads the granted flag from the map. On a grant it resets the stored counter to 0, shows the granted state and shows a toast. On a denial it increments the counter and picks one of two messages when the count is at least 2. showPermissionGranted hides the indicator (visibility 8) and showPermissionDenied shows it (visibility 0). Only the context calls inside these paths change.

Other places have to agree. The layout behind PhotoTabBinding must contain every ID the binding looks up, or findViewById returns null and the click listeners set in initViews will fail. BaseBindingFragment's expected methods (initViews, createBinding, getBinding) are unchanged here, but PhotoEditActivity's base class now expects initView, so the two bases' conventions differ. I should confirm that is intended rather than assume it.

A Robolectric test should open the photo tab from MainActivity and pin down the following. The indicator starts visible. Each cancelled scan confirmation adds exactly one toast. After two denials, a third scan press shows no dialog but still toasts. After granting the permission and cycling pause and resume, the indicator is GONE and the scan container launches the scanner. Separately, the quick scan, photo edit, image swap and translator buttons should each start the expected activity, including the relocated PhotoEditActivity.